In the item click handler for the all-types list of the announcement chooser, the clicked entry is held in a one-letter variable named `s`. That name hides what the value is: a group key that picks the dialog group, the group title and the type list to show. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Today the click listener on `allTypeAdapter` reads `allTypeAdapter.data[i]` into `s`. It then uses `s` three ways. It matches `s` in a `when` against "1".."7" to get a `groupId`, where the key minus one gives the group and any other key gives no dialog. It passes `s` to `getGroupTitle`. It also uses `s` to look up `releaseAllTypes`, whose value is copied with `toMutableList` before it goes to `AnnouncementTypeDialog`. The comments around this code already call the value a "key", so I am renaming it `groupKey` to match, which ties the three uses together.

This is a pure rename within the listener's local scope. The bounds check on `i`, the mapping from key to `groupId`, the null-list case for a missing key and the defensive copy all stay exactly as they are. I will check that `groupKey` does not shadow any other name in that scope. No new test is needed beyond confirming the build still compiles. If some test already covers the click path, it should still open the same dialog for keys "1" through "7" and open none for any other key.